The login screen opens its "MojoData" and "Login" preference files with a bare 0 as the mode argument, so the reader has to know that 0 means private to understand the intent. The calls should say plainly that these files are private to the app. Nothing about how they behave should change, and the code will be easier to read and review.

LoginActivity calls getSharedPreferences with a literal 0 in three places. One clears "MojoData" before each sign-in attempt. One loads "Login" on start, before requestAccountPicker. The third reloads "Login" in the click handler when the selected email is non-empty. The value 0 is the private mode, but nothing at the call site says so. The ad configuration store has the same pattern and relied on a comment to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the bare number was not clear enough on its own.

I will replace each 0 with MODE_PRIVATE. Inside the activity it is an inherited constant, so it needs no Context qualifier. AdConfigStore gets Context.MODE_PRIVATE, and its explanatory comment goes away. The value is identical, so behavior should not change. The clear on "MojoData" still runs through commit(), and the email is still saved before the request is made. Other getSharedPreferences calls in the project probably use 0 too and are worth a search. No new test is needed. The existing login flow should behave exactly as before.